Tapping the play button on a playlist's details screen before the player is ready can crash the app, instead of doing nothing as the in-code comment says it should. Early taps should be ignored quietly, and taps once the player is ready should work as they do today.

The click listener on latest_play_button_dashboard gets the media controller with getMediaController(), plus audioLibraryService and castService, before it checks isPlayerControllerInitialized(). The guard therefore runs too late. If the controller behind getMediaController() is still unset, which is probably a lateinit property, the read throws on an early tap. The two service lookups are also done for nothing at that point. The fix is to make the readiness check the first thing in the listener and to do every lookup inside it. I could instead make getMediaController() return a nullable value, but every caller would then have to handle null, which is a much bigger change for a problem about ordering.

The same pattern shows up elsewhere and needs the same reordering. PodcastLatestAudiosFragment's playButtonListener reads mediaController before its guard. CardRadioPlayFlat reads its lookups before its early return. FragmentTab3 reads isPlayerControllerInitialized as a property, so it has to call the function instead. A test should cover two cases. A tap before the controller is ready must not throw and must start nothing. A tap after it is ready must keep the current switch, pause and cast behaviour.